The buy-premium dialog cannot get a binding for its ScrollView-rooted layout (cr_fragment_buy_premium) from an already inflated view. It also has no clearly named way to reach the year and month check marks and the two price labels, because those slots are typed generically. BuyPremiumDialogFragment needs both. If a required view is missing from the layout, binding should fail at once with an error that names that view.

SettingsDialogBinding serves two layouts: a RelativeLayout-rooted one (kind 1) and a ScrollView-rooted one (kind 0). Slots that hold different widgets in the two layouts are typed as View, so firstView and secondView are plain Views. Right now the class has constructors and getRoot, but no static bind for the ScrollView kind. A caller that holds an inflated cr_fragment_buy_premium root cannot build the binding without repeating every findViewById itself.

I'll add a static bind(View) that casts the root to ScrollView and looks up each child by its R.id: btn_buy, btn_close, btn_privacy, btn_terms, the two plan containers, iv_year_check, iv_month_check, pb_loading, the price, title and label texts. The results go into the existing ScrollView constructor in that order. The order has to match that constructor's parameters exactly, so I need to check it against the signature. A small generic find helper throws a NullPointerException with the resource name of the missing id. That gives a clear failure instead of a null slot that breaks later.

For the fragment I'll add getFirstCheckImage and getSecondCheckImage, which cast firstView and secondView to ImageView, plus getFirstPriceText and getSecondPriceText. These casts only hold for the ScrollView kind. Calling them on a kind-1 binding could throw ClassCastException, which the comment should make clear. BuyPremiumDialogFragment probably needs updating to use bind and these accessors. A test should bind the real layout and confirm each accessor returns the expected view, and check that a layout missing one id fails with that id's name in the message.